The medication DAO holds its database as an opaque type, app.callbacks2.v_2, and drives every write through single-letter calls: b(), a(), i(), m(), j(). LiveData queries go through a field chain, e.b(...). Nobody reading insertAll, insert, deleteById or deleteAll can tell which call opens the transaction, which marks it successful, or which closes it, so they cannot confirm that the write protocol is right. The DAO should depend on Room's own database type and read in Room's vocabulary, with the same behaviour. The sibling DAOs are being moved the same way, so all of them stay consistent.

Today MedicationDaoImpl keeps a field of type app.callbacks2.v_2, and its constructor takes the same type. Each write method calls b(), then a() and i() before the try. Inside the try it calls m() after the adapter or statement runs, and j() sits in finally. The two LiveData queries return this.database.e.b(tables, false, callable). The code only hints at what these do, through the "open a transaction" comment and the try/finally layout. I need to be sure each letter maps to the right Room method before I rename anything.

The mapping follows from where each call sits. b() comes first in every write method, and it also appears in read paths in the sibling DAOs, so it is assertNotSuspendingTransaction(). a() runs directly before i() under "open a transaction", so it is assertNotMainThread() and i() is beginTransaction(). m() runs only after the work succeeds, so it is setTransactionSuccessful(). j() is in finally, so it is endTransaction(). The field e is used with a table array, an inTransaction flag and a Callable, which matches getInvalidationTracker().createLiveData(...). I keep the order of the calls exactly as it is. Only the names and the declared type change, so the runtime sequence does not move.

I could leave the field as v_2 and only add comments. That still hides the contract from the compiler, and it keeps every DAO tied to a type whose meaning is unclear. Changing the field and constructor parameter to androidx.room.RoomDatabase lets the compiler check the calls. It also lets DBUtil.query(database, ...) accept the field directly. The other DAOs (UserActivityDaoImpl, ConversationDaoImpl, RideDao2) are moving the same way, so doing this one by itself would leave the set half-converted.

Some things stay as they are. The insert adapter remains app.callbacks2.n_2<Medication>, and it is still constructed with database. The delete statements remain app.callbacks2.b0_2, with q1.f_2 handles, a() to acquire, z() to execute and c() to release. Release in finally still follows endTransaction(). That means n_2's constructor must accept a RoomDatabase. Whether it does, and whether n_2 and b0_2 are really Room's insertion adapter and shared statement, still needs a look. If n_2 declares v_2, this file will not compile until that type also changes. In deleteById, a null id is still bound with l1(1) and a non-null id with C0(1, str). The bind-then-transaction ordering is unchanged.

Whoever constructs MedicationDaoImpl, probably the generated database class, must now pass something typed as RoomDatabase. I need to check that call site, and the other DAO constructors, so the project builds. I add the RoomDatabase import, and the comment on deleteOneStatement's release stays correct because a() on the statement is untouched.

For tests, an in-memory Room database should show that insertAll and insert persist rows and fire observers of the "medications" LiveData. deleteById should remove only the matching row, and deleteById(null) should remove nothing. deleteAll should empty the table. Calling a write on the main thread should throw, which pins that assertNotMainThread still runs. Finally, a failure during the write should roll back, since setTransactionSuccessful is skipped, and the statement should still be released, so a following write works.